The creation-service getters in the generated CIM classes, such as CIM_ESPTransform, spell out a hand-written null-safe namespace comparison. It is hard to read and is copied across many classes. I want a clearer, uniform check there, with unchanged caching behaviour.

Today the getter in CIM_ESPTransform rebuilds m_creationService when none exists, or when the requested namespace differs from the cached one's m_namespace. The difference test is a ternary. If namespace is null, it checks that the cached namespace is non-null. Otherwise it negates namespace.equals on the cached value. That is exactly the negation of null-safe equality, and Objects.equals(namespace, m_creationService.m_namespace) expresses the same thing directly.

The cases to keep are both null (reuse), one null (rebuild), and equal or unequal non-null strings. Objects.equals treats all of these the same way the ternary does, so behaviour does not change. The file needs a java.util.Objects import. The same pattern appears in the other CIM_* classes, so they should get the identical rewrite. A test should call the getter twice with the same namespace, including null, and assert the same instance comes back. It should also assert that a new instance is built after switching between null and non-null, and between different strings.